On the session detail screen, the attendee tab can show an empty, blank view above the list of people before the rows begin. The attendee list should start right away with nothing blank above it. A test should catch this so the gap cannot come back unnoticed.

The test in SessionDetailTest already waits for the attendee tab: it finds the AttendeeFragment on the page, waits until its view exists and the shimmerList shows "Ben Okafor", and then taps "Chat" to check that NewChatActivity starts. Nothing in it looks at what is drawn above the rows, so a stray empty view there goes unnoticed. I want one extra assertion at the point where the rows are known to be loaded, before the tap, so that the layout is settled when it is checked.

I plan to use a helper, blanksOnScreen, which takes the fragment's view and the window's decor view. It should return an empty string when no blank view shows above the rows, and otherwise a description of what it found. That way the assertEquals failure message names the problem view instead of just reporting false. Checking against the decor view probably tells the helper which views are actually on screen. The helper still needs a look to confirm it ignores views that are hidden or have zero size, and that it counts only views above the list.